The ticket raffle mock in TicketRaffleModel still fills ThisWeekModel and LastWeekModel using field names (label, headTitle, tailTitle, value, endDateTime, head, subTitle, tail, and so on) that no longer match how the rest of the raffle code names them. Elsewhere, model fields are being named after the backend response fields. The mock should follow the same naming, so that it builds against the models and a reader can see which response field each sample value stands for.

The companion mock builds a full TicketRaffleModel with hard-coded German sample texts. Its week models use descriptive names such as label, headTitle, tailTitle, description, value and endDateTime for the current week, and label, description, head, subTitle and tail for the last week. The mapper and the composables work with a different set of names. The mapper builds ThisWeekModel from header, headerInner, amount and endTime. The banner reads textBubble, and the timer reads endTime. I am also fixing the mapper so it no longer shifts textInner and textInnerBottom by one. After that, the model names are the response names, and this mock has to use them too.

I rename the arguments here instead of adding aliases or a second constructor. Keeping two vocabularies is the mismatch this work is removing. Each sample string moves to the field that means the same thing. "Gewinnlose" goes to headerInner, "im Gewinnspiel-Topf" to textInner, and "Gewinnspiel-Topf schließt in:" to textInnerBottom. On the last-week side, the pending-draw note goes to textTop, "Ziehung läuft ..." to textInner1, the e-mail notice to textInner2, and the sentence with the ticket count to textBubble. The KDoc above the mock points at thisWeek.value and lastWeek.tail, so it has to name amount and textBubble instead. The "7" still appears in both places and has to be changed in both.

A test or preview should build the mock and check that each text shows up in its intended slot. In particular, the closing-time label should land in textInnerBottom and not in textInner. Another check should confirm that amount and the number inside textBubble agree. Other mocks and previews that build these models probably need the same renaming, so I still need to look at them.